On the contest page, swiping the pager to the last tab never updates the selected tab, so the tab indicator and the list shown stay on the previous tab. The default selected-tab state also gets rebuilt on every recomposition and loses the choice. Every page should select its matching tab, and the selection should persist across recompositions.

Today the collector on snapshotFlow of pagerState.value.currentPage looks up the tab with tabs[page % tabs.size]. It only emits into selectedTab when page < tabs.size - 1. That guard skips the last index, so landing on the final page never selects its tab. The modulo quietly wraps an out-of-range page onto the wrong tab. It also throws a divide-by-zero if tabs is empty while the pager still reports a page. Instead I'll look the tab up with tabs.getOrNull(page) and return from the collect when it is null. With that lookup, any valid page emits its tab whenever it differs from selectedTab.value. Out-of-range and empty cases are just ignored, not wrapped.

Separately, the default value of selectedTab is a bare MutableStateFlow inside a composable signature. Each recomposition makes a fresh flow reset to Latest, which drops any selection. Wrapping it in remember keeps one instance. A test should swipe to the last page and assert selectedTab becomes that tab. It should also check that an empty tabs list does not crash.